Every apply screen for teachers (change time, change teacher, and the two clock-in submits in DaKaActivity) builds the evidence upload the same way on its own. Each one fetches the picked files and chooses the "files" or empty "theOthers" part name. The change-time and change-teacher screens also each carry an identical copy of the submit answer handling. This logic should live in one place, so a change to how evidence is uploaded or answered is made once and cannot drift between screens. What each screen sends and how it reacts must stay the same.

Today each screen calls evidenceGrid.files() into a Map<String, File>. It then adds .files(params.size() > 0 ? "files" : "theOthers", params) to its OkHttpUtils.post() builder. That conditional is copied into both DaKaActivity submits (EXOTIC_CLOCK and REPAIR_CLOCK) and into the change-time and change-teacher screens. Those last two also each inline the same JsonCallback<BaseBean>. It hides the loading dialog, toasts "提交失败" on error, and on code 200 toasts "提交成功", sets result 1 and finishes. On any other code it toasts the server's message.

I'll give EvidenceGrid an attach(PostFormBuilder) that applies the part-name rule and returns the builder. Each call site can then wrap its existing param chain and go on with .url(...).build(). I'll make files() private so nothing can bypass the rule. The shared callback becomes a static SubmitAndFinish that holds the Activity, for the two screens that close after submitting. DaKaActivity keeps its own SubmitCallback, which probably does something different after success, so I won't force it onto the shared class.

In DaKaActivity the change is only the two submit chains plus the now-unused File import. The Map import may still be used elsewhere, so I'll leave it. The behaviour I need to keep is that "theOthers" is sent with an empty map when nothing is picked. The param order before the files part also stays the same. A test should check that both part names come out with the right maps, and that SubmitAndFinish sets result 1 and finishes only on 200. It should also check that it hides the dialog in every branch.